In the location-check helper, the flag named `gps_enabled` is misleading. It is true when any location provider is on: GPS, network or passive. It should be renamed to say what it means and to follow the project's camelCase style, so that readers don't think only GPS is checked.

`CheckGPSPlease` asks the `LocationManager` whether the GPS, network or passive provider is enabled. It ORs the three results into a local called `gps_enabled`, and it shows the alert built with `R.string.ui_gps_title` only when that value is false. So the flag really means "some location source is available". The name suggests a GPS-only check, and its snake_case form clashes with the camelCase used elsewhere, such as `locationManager`. I'll rename it to `locationEnabled` in both the declaration and the negated `if` test.

This is a pure rename. The provider checks, the OR logic and the dialog setup stay exactly as they are, so behaviour doesn't change. The local is only used inside this method, so no callers are affected. I'm leaving the method name and the string resources alone, because renaming those would reach into other code. A test, if any, only needs to confirm that the dialog still appears when all three providers are off and is skipped when any one is on.